The class that holds the editor's document text is called ActionVisitor. That name suggests a visitor over undo actions, not the buffer itself, and it misleads anyone reading the layout cache, the edit history, the undo rules or the completion code. Rename the type everywhere it appears so the name says what the type is: the text content. Behaviour must stay the same.

TextLayoutCache takes the document in its constructor and registers itself with it. It receives the document again as the first argument of the EditorCallback hooks onBegin, afterInsert and afterDelete, where the parameter is named actionVisitor. The cache never reads that argument, but its type is fixed by the EditorCallback signatures. So the rename has to reach the interface and every implementer at once. Those include EditHistory (which also uses onEnd and addEntry), LayoutProvider, the visit and accept methods of ParcelableRule and its subclasses such as ReplaceAction, CharSequenceView, and the call sites in Dispatcher, ScriptOps and ScriptCompletionProvider that hold the document in a local variable.

I am renaming rather than adding a new type or alias next to the old one. An alias would keep the misleading name alive, and it would not stop the callback overrides from drifting apart. This is a pure rename. The shifting logic that moves entries down after an insert and up after a delete stays exactly as it is, and so do the synchronized modifiers. I am renaming parameters to textContent where they carry the old type's name. Neutral names like av or visitor can stay, or be tidied up where they read badly. There is no new behaviour to pin down, so the check is that the project compiles and the existing edit, undo and layout tests still pass unchanged.